The cell click-listener API on SimpleCell uses the unclear name `a` for both registering a listener and the callback itself. Call sites across activities and fragments are hard to read and easy to confuse with unrelated `a` methods. Both need descriptive names, with click behaviour unchanged.

In the announcement list, each AnnouncementCell gets an anonymous SimpleCell.OnCellClickListener2 through `cell.a(...)`, and the click logic sits in an overridden method also called `a`. The same pattern shows up in the income document list, search, margin collateral trading, after-hours withdrawal and dividend dialog code. The list views also use `a` to add cells and to clear. Readers cannot tell registering a listener apart from adding a cell. I'll rename the setter to setOnCellClickListener2 and the callback to onCellClicked, matching the listener's own type name. I'm not adding a wrapper or an alias: a second name would keep the confusion.

Renaming the interface method breaks every implementer, Java and Kotlin alike. Every override and every registration must move together, including the Kotlin ones with nullable parameters. The list `a` calls are a different API and are outside this rename. Beyond a clean build, a test should check that tapping an announcement still splits the link code and routes as before.